In the picture editor's pattern-loading code, the locals holding the converted category and pattern rows are named `ins` and `ins2`. These names say nothing about what the values hold, which makes the parsing loop harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

The loop walks `arrPatternCategories`. For each entry it reads `categoryid`, converts the object with `PatternCategory.fromJSONObject` and appends the result to `listPatternCategories`. Then it walks the nested `pattern` array, converts each entry with `Pattern.fromJSONObject(obj, catId)` and appends it to `listPatterns`. The two `ContentValues` locals are called `ins` and `ins2`. Those names probably suggest "insert", but it is unclear, and the "2" only marks the second one. I'll rename them `categoryValues` and `patternValues` to match the lists they feed.

This is a pure rename inside one try block, and both names are local, so nothing else in the file or project refers to them. The reuse of `obj` for the inner pattern objects also makes the loop confusing, but changing it is a separate concern, and I'm leaving it, along with the `printStackTrace` handling. No new test is needed. Existing behaviour, meaning the same category and pattern rows collected in the same order, should simply stay as it is.